When a job run from JobDialog throws a RuntimeException or other non-Error exception, the dialog never learns about it. It neither reports an error nor finishes. Any failure of the job should be routed to the dialog's error handling, just as an Error already is.

Right now onStart wraps the job's runnable in a Thread and catches only Error around super.run(). An Error is handed to onError through SwingUtilities.invokeLater, and a normal return goes to onEnd. A RuntimeException thrown by the job escapes the catch and ends the thread. Neither handler runs, so the dialog is probably left waiting with captured output and no result.

I'll widen the catch to Throwable. Because the existing onError path takes an Error, I'll pass an Error through unchanged and wrap anything else in new Error(t), keeping it as the cause so the original stack trace is preserved. That lets the rest of the handler stay as it is, rather than changing onError's signature and whatever else calls it. I'll also update the comment to say that anything thrown goes to onError. A test should make the runnable throw a RuntimeException and check that onError gets an Error whose cause is that exception. It should also check that a thrown Error arrives unwrapped.